The response-code handler and the code around it still use unreadable single-letter names from the networking and toast libraries. Examples are the response type a_2 with its field a, the callback interface c.e, and ToastUtils.a. This makes it hard to see what the handler checks or which method is being overridden. I want the handler to read clearly, using descriptive names for the response object, its code field, the success callback and the short-toast call, with no change in behaviour. The 406, 408 and 501 codes must still be handled here, and every other response must still go to handleFailure.

Today ResultCodeHandler implements com.peldevia.retrofit.c.e and overrides Success(a_2 response). It reads response.a and compares it against 406, 408 and 501. Each branch shows a toast through ToastUtils.a inside a try/catch that swallows exceptions, so the redirect that follows still runs. Every other code goes to the abstract handleFailure(a_2). The names don't say what any of this is. A reader has to guess that a_2 is the parsed API response, that a is its status code, and that ToastUtils.a is a short toast.

The networking package now has readable counterparts. ApiResponse has a code field, and SuccessCallback sits under com.peldevia.retrofit.callback. HttpBuilder hands an ApiResponse to SuccessCallback.Success on the main thread. ToastUtils exposes showShort. So I only need to retarget this class onto those names. I'll change the import, the implements clause, the Success parameter type, the three comparisons against code, the three toast calls, and the abstract handleFailure signature. I'm not restructuring the branches or merging the duplicated intent-flag chains, because that would risk behaviour changes in a pure rename. The method stays named Success with a capital S, because that is how HttpBuilder calls it.

Because handleFailure's parameter type changes, every subclass of ResultCodeHandler probably needs its override updated to take ApiResponse. I still need to check which classes extend it. Other call sites of ToastUtils.a and the old h alias also move to showShort. A test should confirm three things. A response with code 406, 408 or 501 triggers the toast and starts the expected activity without calling handleFailure. Any other code reaches handleFailure with the same ApiResponse instance. A throwing toast still lets the redirect happen.